When the downloaded notes list reloads, it briefly goes empty before the notes come back from the database. Anything that reads the list in that window sees no downloads. The reload should swap the old contents for the new ones in one step, with no visible empty state.

Today retrieveTasks clears downloadVList right away on the calling thread. It then schedules the database read on the diskIO executor, and only later posts the addAll and notifyDataSetChanged to the main looper. Between the clear and the post, callers and any binding pass see an empty list. Worse, the adapter's data changes without a notify. If retrieveTasks is called twice quickly, each post only adds, so it is probably possible to end up with duplicated entries.

I want to move the clear into the main-thread runnable, right before addAll. Then the replacement and the redraw happen together on the thread that binds. The null check on downloadVList goes away. I'm assuming the list is non-null by the time the post runs, and I still need to confirm it is always initialised before retrieveTasks is called. A test should check that the list keeps its old contents until the reload posts. It should also check that two back-to-back reloads leave exactly one copy of the user's notes.